The bias-analysis service casts the first element of each sum plan's report list to SumPlanReport, even though the list already holds that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In two places the service takes the first entry of a sum plan record's report list and explicitly casts it to SumPlanReport. One is in the branch that converts auxiliary dimensions and then attaches the whole list to execBiasAnalys. The other is on the sum plan path that nulls out the reference period member. The lists are probably already typed with SumPlanReport elements, or are about to be through the other files changing alongside this one. If so, the cast adds nothing and only hides the declared type.

Removing the cast keeps the same element and the same calls afterwards. An empty list still throws on get(0). The comment above the first spot says a non-SumPlanReport first element would throw, so it needs a look once the cast is gone, because the compiler then enforces the type. I still need to confirm that getSumPlanReportList returns a list typed with SumPlanReport, otherwise this won't compile. No behavioural test is needed beyond a clean compile and the existing flows passing.